Null-parameter checks in the onboarding contract code go through several different helpers: KtHelpers, RuntimeSupport and an unclear aoti.j. ResultDecoders' two throwing decoders use one of them. I want every such check to use the standard Kotlin runtime check, so behaviour and failure messages are uniform and no local shim needs maintaining.

Today ResultDecoders.transform switches on caseId. Case 0 and the default each cast the argument to PersistableBundle and pass it to KtHelpers.checkNotNullParameter with the name "it". Then case 0 throws IllegalStateException("No Result provided") and the default throws "Resolved access not permitted!". The problem is not the logic. It is that this helper is one of several home-grown variants. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and adding its import, lines the file up with the rest of the codebase. I keep the cast, the "it" parameter name and both exception messages exactly as they are.

A null bundle should still fail the null check before either throw. A non-null bundle should still reach the matching IllegalStateException. Other callers need the same swap. BundleDecoder, ThrowingResultDecoder, ContractAdapter, OnboardingTaskLifecycle, RegistryRunnable, OnboardingTaskFactory and OnboardingTaskContract all qualify, including KtHelpers.lazy becoming LazyKt.lazy. I still need to check whether any other references to KtHelpers remain before it could go. A test should pin both messages and the null-argument failure for each caseId.